The expiry bill list adapter, like the other list adapters in the app, inflates its row views through an unclear helper, g_2.b, that lives under a Material date-picker package. Rows should be inflated the ordinary Android way, so list screens stop depending on that unrelated, opaque helper.

Right now ExpiryBillAdapter.onCreateViewHolder builds its BuyerViewHolder from g_2.b(viewGroup, R.layout.expiry_list_layout, viewGroup, false). The name tells me nothing, and it sits in com.google.android.material.datepicker, a package that has no business providing list-row inflation. The arguments mirror a normal inflate call: a parent, a layout, a root and false. So I can replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.expiry_list_layout, viewGroup, false) and drop the g_2 import. Passing the parent with attachToRoot false keeps the row's layout params without attaching it early, which RecyclerView requires. I need to check that android.view.LayoutInflater is imported in this file.

I am not keeping a small local wrapper. The standard call is short and explicit, and the same swap goes across BuyerAdapter, SellerAdapter, PaymentsAdapter, the ledger adapters, BillsAdapter and the rest, so the whole app ends up using one consistent pattern. Any remaining uses of g_2 still need a look. A test should inflate a row through the adapter with a real parent and confirm that the BuyerViewHolder's item view has no parent and has layout params from that parent.